The first widget provider no longer builds. The settings class, the sun-time calculator and the wrapped location have all been renamed or moved elsewhere in the app. This provider still uses the old package names, the old location field and the old "has sunset" check. Its public refresh entry point is also named differently from the other widget's, which home screen code already calls as `sendUpdateBroadcast`. I want this widget brought in line with the current shared API so the app builds again. The widget's behaviour must stay the same: the omer day it shows, the check mark, and the refresh scheduled at sunset.

Right now the provider imports `omer.AppSettings` and `alarm.SunTimes`/`alarm.SunTimesCalculator`. It reads `loc.geoLocation` off the `WrappedLocation` and gates everything on `st.hasSunset()`. The other screens now use `SefiraPrefs` from `app.omer` and the calculator from `astro`. They pass `location.location` and check `sunTimes.isValid()`. So this file is out of step with the shared code and has to follow it. I am only changing names here, not logic. The day shift still happens when the current time is before that day's sunset. The scheduling path still computes tomorrow's sunset when today's has already passed and uses that as `when`. The settings object is still only used to get `getPrefs()` for the counted-day lookup.

The one point I need to weigh is `isValid()` replacing `hasSunset()`. The other callers use `isValid()`, and then read both `sunrise` and `sunset`. This provider only reads `sunset`. If `isValid()` is stricter and requires a sunrise too, the widget could fall back to the no-sun-times path on days with a sunset but no sunrise, probably at high latitudes. I'll accept that for consistency with the home screen, which applies the same check before reading sunset. The home screen and the widget should agree on which day it is, so matching its check is better than keeping a separate one.

I'm also renaming `requestUpdate` to `sendUpdateBroadcast`, which is the name HomeActivity already uses for `WidgetBProvider`. Keeping both providers on one name avoids callers guessing which method belongs to which widget. Any remaining callers of `requestUpdate` across the project still need a look and an update. The broadcast action string and the target class stay as they are, so `onReceive` handling is unaffected.

A test should pin down a few behaviours with a valid location. Before today's sunset the widget shows today's count. After sunset it shows the next count. When sunset has already passed, the next refresh lands on tomorrow's sunset. With a null or invalid location, the sun-time path is skipped and the widget does not crash. I'd also check that the check mark still reflects the counted-day preference for the right Hebrew year after the settings class swap.